In the worker preferences form, an optional question is treated as having an empty answer whenever any answer anywhere in the form is empty, not just its own. As a result, one blank optional field, such as a free-text note, can cause a filled-in optional answer, such as a licence plate, to be treated as empty and dropped when the form is rebuilt after a choice is toggled. Each optional question should be judged only on its own answer, so valid input is kept.

Right now `hasEmptyAnswer` returns false for non-optional questions. For optional ones it runs `any` over every value in `formAnswer.answerByQuestionMap` and reports empty if any entry is empty, whether it is a date, a float or another answer type. The comment above it even says this is the intended scope. The result is that whether one question counts as empty depends on the answers to other questions. That is the bug: an empty "note" makes a filled "plate" look empty too.

The fix is to look up `answerByQuestionMap[id]` and apply the same `when` over answer types to that single entry. The per-type emptiness rules stay as they are; only the scope of the lookup changes. I also need to decide what happens when the question has no entry in the map. I'll return false, meaning "not empty", so a question that was never answered isn't flagged. That matches the old behaviour only for an empty map, where `any` over nothing gives false. I'll update the comment to describe the new scope and the no-entry case.

For the test, I'll build a form with the existing `drives` question plus two optional INPUT_TEXT questions: `plate`, prefilled with "AB-123", and `note`, prefilled with "". Then I toggle the `yes` choice through the reducer. The test checks that `plate` keeps `InputText("AB-123")` and that `note` has no entry. That pins down that the empty answer drops only its own entry. To make this easy to set up, I'll add a small `textQuestion` helper next to the existing `question` helper.